Several names in the dynamic view activity describe something other than what they hold, and they mislead anyone reading it. The mixer buttons bound to the plus-2 and minus-2 views are named as if they stepped by one. The recorder's tick callback calls its third value milliseconds when it is really a tenths-of-a-second digit. There is also a misspelled local ("caludate"), abbreviations such as "Vom" for volume, and local dialog builders given the member-field "m" prefix. Please make these names say what they mean, with no change in behavior.

This is a naming cleanup, and the main risk is changing behavior by accident. Right now the activity binds R.id.mixer_plus_2 to a field called mMixerPlusOne and R.id.mixer_minus_2 to mMixerMinusOne. Next to them, mMixerPlusSix and mMixerMinusSix match their ids, so the "One" pair is simply wrong. I'll rename them mMixerPlusTwo and mMixerMinusTwo. Since they're ButterKnife @BindView fields, the generated DynamicViewActivity_ViewBinding class must match. It assigns the field, puts the field name in the findRequiredView and castView error messages, and nulls the field in unbind. I'll update all three places there. Any other use of the old names in this activity or elsewhere still needs a search before I'm done.

The tick listener is where the name is most misleading. VoiceRecorder computes its third value as (time / 100) % 10, a single digit from 0 to 9 counting tenths of a second. It passes that value to OnTickListener.onTick, whose parameter is named milliseconds. The activity's lambda echoes the same name and formats it with "%d:%s.%d", so the label shows something like 1:05.3. The display is right; only the names are wrong. I'll rename the variable in VoiceRecorder, the interface parameter, and the lambda parameter to tenths, so the code says it is one digit. This is a Java parameter name, so the interface signature doesn't change and callers stay compatible.

In notifyAudioStreamVolumeChanged, maxVom and currentVom become maxVolume and currentVolume. The expression stays exactly the same: cast to double, multiply by 100, divide by the max, divide by 100, format with Locale.ENGLISH to one decimal, and parse back to a float. The comment that explains the rounding already talks about volume, so it still holds. In the note-size dialog, caludateMaxSize becomes calculatedMaxSize, in both its declaration and its single use in seekBar.setMax. The arithmetic stays the same: minButtonSize + (maxProgress - minButtonSize) - 15dp, minus the 50dp minimum.

The two dialog methods, showChorusChangeDialog and showTypeSelectionDialog, each declare a local MaterialDialog.Builder named mDialogBuilder. The "m" prefix in this class marks member fields, so on a local it suggests a field exists or is being shadowed. I'll rename each to dialogBuilder, at its declaration and at the show() call. Before doing so I should check that no class field named mDialogBuilder exists. If one does, the rename actually helps, because the locals currently shadow it. If none does, nothing changes beyond readability.

I could go further and add named constants for the step sizes, or pull the volume rounding into a helper. But the task is about naming, and restructuring would mix behavior risk into a cosmetic change. So I'll limit it to identifiers and leave the expressions and resource ids as they are. The resource ids mixer_plus_2 and mixer_minus_2 already say "2", so the new field names simply agree with them.

Unit tests can't tell a rename apart, but a build proves the bindings and the lambda signature still line up. The useful checks are about behavior staying the same. The timer label should still read minutes, zero-padded seconds and one tenths digit: at 65,300 ms elapsed that gives "1:05.3". The volume conversion should still give 0.5 for a stream at 7 of 15. Finally, launching the activity should confirm that the ButterKnife binding doesn't throw on the renamed required views.